The money-records screen won't compile against the project's current libraries. It calls OkHttp's request builder and response with short, unclear method names that the library doesn't expose, and it talks to the custom list view through a load-finished method and a load-more callback that no longer match it. The screen should build again, fetch and parse draw records as before, and collapse the list's footer when more records arrive.

MoneyRecords builds its request with Request.Builder().a(url).c(). In onResponse it checks response.d() and response.c() == 200, then hands response.h().f() to Gson as a DrawRecords. None of these single-letter calls belong to the OkHttp API the project uses, and sibling screens such as MyLiveActivity and MyVotesActivity have the same problem. The straightforward fix is to spell out the real methods: url and build on the builder, isSuccessful and code on the response, and body().string() for the JSON. I keep the existing checks as they are. That means success still requires isSuccessful plus code 200, and the body is still read only once.

The list side has drifted too. The handler calls listView.finishLoading(), and the interface method is onLoadMore. The other screens are converging on onMoreComplete and onRefreshOrMore, so I use those names. I don't add a local alias for the old names, because that would fork the list view's contract. onRefreshOrMore still returns false here; I leave it that way. After the change I should confirm that the imports resolve to the intended OkHttp package, and check that a load-more round trip appends records and collapses the footer.